The scan task detail screen handles failures badly. When the server has an internal error, a task is wrongly marked as not uploaded. A task deleted while the screen is open can crash the status refresh. During a download, cancelling does not remove the partial file, and it may not find the right file. Progress becomes garbage when the server sends no content length. A failure while writing the file leaves the progress dialog stuck open with no message. Downloads, cancels and status refreshes should fail cleanly and leave accurate task state and files.

Today `getComputingTask` loads the row with `getByIdSync` and then enqueues the network call without checking the result. If the task was deleted meanwhile, the row is null. The callback then calls setters on a null `scanTaskEntity` and crashes. The response handling has only two branches: a body overwrites state, download URL and queue position, and anything else marks the task `NotUpload`. That means a 500 from the server, which has no body, rewrites a task that may be computing fine into the not-uploaded state. I want a missing row to return before any request goes out. I also want a server error at 500 or above to leave the row alone, the same way a network failure already does. Other bodiless responses keep the `NotUpload` meaning. I don't want to blanket-ignore every non-2xx, because the empty-body case is how the server signals that it doesn't know the task.

On the download side, `lastDownloadFilename` is assigned only after `downloadfile` is called. The comment there even says it is set once the request is queued. The request runs off the main thread, so a cancel that arrives early can look up a null or stale name. I'll assign the name first and then start the download. That way, whoever cancels always sees the file that is actually being written.

The cancel path itself has two problems. `cancelDownload` is a plain field that one thread sets and the write loop reads between chunks. Without `volatile`, the loop is not guaranteed to see the change, so I mark it volatile. The related upload flag in the other view model gets the same treatment. Next, the cancel method calls `deleteOnExit`, which only removes the file when the process exits. On a phone that effectively leaves the partial zip in the Downloads folder. I'll use `delete` instead. The copy loop may still have its stream open when the delete happens. It stops before its next read, and its finally block closes both streams. I should check that nothing recreates the file after that.

The progress calculation divides `fileSizeDownloaded` by `fileSize`. If the body reports no content length, the value is probably -1 or 0. That gives a negative percentage or infinity, and it gets posted straight to the dialog. When the length is not positive, I'll report 0. Inventing an estimate would be worse than showing no progress.

The catch around the write loop currently only logs, and there is an empty branch for a "File Exits" message. Listeners never hear that the download ended, so the dialog stays up. I'll post `DownloadProgress` with `ERROR` and 0 there, matching what a missing body or a failed call already does, and I'll update the doc comment to list the failed write. The activity needs a matching `ERROR` case that dismisses the dialog and shows `download_fail`. It also needs to re-find the "Download" fragment after a rotation, so the dismiss has something to act on. I should check whether a user cancel also lands in this catch, because that would make it show the failure toast.

For tests, I want to pin down several behaviours. A 500 leaves state, URL and queue position unchanged. A 4xx with no body still yields `NotUpload`. A deleted row makes no network call. An unknown content length posts 0 rather than NaN or a negative number. An IO error mid-write posts exactly one `ERROR`. And a cancel that arrives immediately after the download starts deletes the correctly named file right away.